In the fee-job tests, the table of canned server answers is built lazily and sits above the fixtures it uses. Nothing says that a test may swap one of its answers before the app asks again. I want the table to be plain, built up front after the fixtures it needs, and to carry a note that tests may change it.

Right now `routes` is a `by lazy` mutable map keyed by `HttpUrl.GET_FEE_APPLY_LIST`, `GET_CUSTOMER_DETAIL` and `GET_CUSTOMER_LIST_ALL`. It is declared before `customerAccounts`, which it references. That only works because `lazy` defers evaluation until first access. The deferral hides an ordering dependency and makes the map look like something costly or special. It is really just mutable per-test state that a test can overwrite before the app makes its next request. I'd rather make it an ordinary eager `val`, move it below `customerAccounts`, and add a short doc comment saying a test may change an entry before the app asks again.

The one risk is Kotlin's top-to-bottom property initialization. An eager initializer that reads a property declared further down does not compile. So I still need to check that `feeContracts` and whatever backs `page(...)` are ready before `routes` in the class. `customerAccounts` will be, since it now comes first. The existing tests, such as `feeApplyListHandsTheCheckedCarsOfOneContractOn`, should keep passing unchanged. They exercise that each route still returns its fixture, and that a test's override of an entry is seen by later requests.